The game management list adapter's view holder has a misspelled field, mTextViewDownladSize, for the downloaded-size text view. The typo makes the code harder to search and read, and it clashes with the spelling used elsewhere. The field should be spelled correctly wherever it is used, as part of a wider naming cleanup across the adapters, with no change to behaviour.

In GameManageAdapter, the ViewHolder declares a TextView named mTextViewDownladSize. getView binds it from R.id.tv_game_download_size and passes it, together with the other row widgets, into downloadManage.getDownloadStatus, which writes progress, percent and status into them. The only problem is the dropped "o" in the field name. The resource id tv_game_download_size is already spelled correctly, so the fix is a plain rename to mTextViewDownloadSize. The same cleanup is going into SearchResultAdapter, where mTextViewLike actually shows the view count and becomes mTextViewViewCount.

Because the field is package-private inside a nested holder class, its references are probably limited to this adapter: the declaration, the findViewById assignment and the getDownloadStatus call. I still want a project-wide search for the old name, in case anything else reaches into the holder. The resource id, the argument order of getDownloadStatus and the following setProgressBar call all stay as they are, so nothing changes at runtime. A new test is hardly justified for a rename. The check is that the project compiles and that each game row still shows its downloaded size and progress as before.